The shared test base class offers a helper called `row` that lays out a RecyclerView the way a screen would and hands back its n-th row once the list holds enough items. The name is too generic. In tests it reads like a local variable or a table row, and it is easy to confuse with other things a test might call "row". I want the helper to have a name that says it returns a row of a list. Every test that uses it should switch to that name, with no change in what the tests check or how they behave.

The helper lives in the abstract `BackendTest` base class. It waits until `rv.getAdapter().getItemCount() > n`, then measures the RecyclerView with an exact width of 1080 and an AT_MOST height of 10000, and returns the child for position n. The points-mall tests lean on it heavily: opening a goods row to reach `PointsDetailActivity`, picking a contact in `ContactListActivity`, reading the sold-out item after a sort filter, and checking status text on points orders. The coupon tests use it the same way for coupon rows and for the order and ticket lists in `TicketDetailActivity`. The problem is only the name. `row(rv, 0)` sits next to locals like `r` and `soldOut`, and it does not say that the argument is a list or that layout happens inside.

I am renaming the static method to `listRow` and leaving its signature and body alone. I could have added `listRow` and kept `row` as a deprecated alias. But the helper is internal to the test sources, so a clean rename is simpler and leaves no second name to drift. Overloading or moving it into a separate utility class would also work. It would change more than the naming issue calls for, and subclasses already reach it through inheritance.

Because it is static and inherited, every subclass of `BackendTest` that calls `row` must be updated in the same step or the test sources will not compile. That includes calls inside lambdas passed to `waitFor`, such as the one in `confirmPointsOrderReceipt` that re-reads `tv_status` until it shows "待评价". It also includes calls whose argument is a cast, like `listRow((RecyclerView) detail.findViewById(R.id.rv_data), 0)`. `PointsMallTest` and `CouponsTest` are the two I know of. Other test classes probably call it too, and I still need to search the whole test tree for remaining uses. I should also check that no subclass defines its own `row` that the old name was quietly shadowing or being shadowed by.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing points-mall and coupon tests pass as before: the same row indices, the same waits on item count, and the same assertions on order numbers, statuses and coupon tokens.